String resources are looked up through an oddly named ResUtil.getString2 at call sites across the app, including the media notification's close and playback action titles. Callers should use the plainly named ResUtil.getString, so that lookups read consistently and the unclear duplicate name stops spreading.

MediaNotification builds its action titles with ResUtil.getString2. This covers the close action added when MediaConfig.isCloseEnabled is true, and the generic action built from titleRes. The same getString2 call appears across many other classes: Toaster.showRes, presenters, view holders, search fragments, PictureChoice and SearchPlaceholder. A doc comment in CommentPresenterOption also names getString2. The "2" suffix does not say how the method differs from a getString, and it is unclear why it exists. I want every caller to go through ResUtil.getString instead.

I'm doing this as a mechanical, repo-wide rename of call sites rather than adding a wrapper or alias. A wrapper would leave both names in use. ResUtil itself probably needs its method renamed or consolidated in the same change, and I still need to check that no Java or Kotlin caller of getString2 is left. The output should be unchanged: notification actions still show the resolved close and title strings. A compile, plus a check that the notification action titles still resolve to the right text, should be enough to confirm this.